ConfiguredFeatureStoreProvider, like several sibling factories, hands the default factory to Modules.provideConfiguredFeatureStore through a Providers.lazy helper. The wanted outcome is to stop relying on that helper while keeping the factory deferred, not invoked in get(), so the module still receives a lazily resolved default.

Today get() reads the stored FeatureStore from source, which AppComponentBuilder supplies as null. It then passes that store to provideConfiguredFeatureStore together with Providers.lazy(this.factory), and null-checks the result with Preconditions. I want to replace that helper with Dagger's own DoubleCheck.lazy. That returns a Lazy, not whatever the parameter expects, so I pass a method reference, DoubleCheck.lazy(this.factory)::get. I'm assuming the parameter is a functional interface, probably a Supplier as in the sibling factories. The factory is still not invoked in get(), and DoubleCheck memoizes, so repeated calls on the same wrapper reuse one instance.

I need imports for DoubleCheck and javax.inject.Provider, which the class implements. The same swap applies to ConfiguredBoundsProvider, the TrackingProvider factories, PumpkinControllerFactory and the others, along with their comments. A test should pin down that the factory is not called until the supplier is used, and then only once per wrapper.